The registration screens name their SMS auto-fill helpers `filter2` and `handler2`. These names say nothing about what the fields do. The same vague names appear in all four registration activities, so a reader cannot tell at a glance which field listens for incoming SMS and which one writes the code into the input box. The fields should have descriptive names, used the same way in every screen, and behaviour should stay exactly as it is.

In this activity, `filter2` is an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority Integer.MAX_VALUE, and it is passed to registerReceiver along with smsReceiver. `handler2` is a Handler whose handleMessage copies strContent into et_code. The "2" suffix suggests a second filter or handler, but each activity has only one of each, so the suffix misleads. I'm renaming them to `smsFilter`, which matches the existing `smsReceiver`, and `codeHandler`, which says what it fills in. Only the names change: the action string, the priority and the registration call stay the same.

Both are private fields, so the rename stays inside each class. The other registration activities declare the same fields, so I'll rename them there too to keep the four in step. That includes a comment in ARegisterActivity2 that mentions handler2 by name, because a comment left pointing at the old name would mislead. Before finishing, I'll search for any leftover `filter2`/`handler2` references, such as handler2.sendMessage in the receivers or anything in onDestroy. There's no behaviour to test. A clean compile of all four activities, plus a check that SMS auto-fill still fills et_code, is enough.